Code across the app uses bare literals: magic numbers for device types, dialog results and action IDs, and string keys such as the "permission23sparam" pair key. Readers cannot tell what they mean, and a mistyped key or number fails silently. Replace these literals with named, shared definitions and keep behaviour exactly the same.

In this permission helper, the custom permission param is saved under the literal key "permission23sparam" through AppConf.pairs_putOrRemoveIfEmpty. That save happens before the grant check, when ac is non-null and the API level is at least M. Whatever code later reads the param back after the activity's permission callback probably uses the same string, so the two spellings must stay in sync by hand. I want a single named key on AppConf so the writer and reader share one definition. The value has to stay the same string, or a param saved before an update would no longer be found.

This is part of a wider sweep. Elsewhere, device-type checks, dialog result codes, menu gravity, action IDs and tab indices get names in the same way, and those values must match the old numbers too. I still need to find the readers of this key and switch them to the constant. A test should check that the stored key string is unchanged and that the permission flow behaves as before.